Once the list has no more data, the load-more footer briefly shows "no more data", but pulling up again replaces that text with the ordinary pull-up prompt. Users are then invited to load content that does not exist. The footer should keep showing "no more data" until a new load or a reset actually begins.

Right now `LoadMoreView.notMoreData()` hides the progress bar and sets the text to `load_more_no_more_data`. Nothing records that state, though. The next call to `onPullingUp` sets the text back to `load_more_pull_up` every time the user drags the footer, so the end-of-list message is lost. The progress bar being hidden in `onPullingUp` is fine. Only the text is the problem.

I'll track the state with a boolean field that `notMoreData()` sets. While it is set, `onPullingUp` leaves the text alone. The flag has to clear at the points where "no more data" stops being true. `reset()` is one, because it starts a fresh refresh cycle. `startAnim` is the other, since starting a load means we are trying again. I could guard `startAnim` too, but whether the layout still calls it after the no-more-data state depends on the caller, which needs a look. Clearing there is the simpler choice. A test should check three things: the text survives repeated `onPullingUp` calls after `notMoreData()`, and both `reset()` and `startAnim` bring back the normal pull-up behaviour.